The marker-drawing routine in MarkerLayer is hard to read. The line and text colours are written as raw hex literals (0xffff0000, 0xff000000), so a reader has to decode ARGB in their head to know it means red and black. Inside the loop, the coordinate converter is named `t` and the current item is named `it`. Both names are cryptic, and `it` is easy to misread. Please make this section self-explanatory. Rendering must stay exactly the same: same colours, same label and icon positions, same count-based icon choice.

Today the method builds a MultiColorLineStyle whose single colour is 0xffff0000 and a TextSymbol coloured 0xff000000. These are opaque red and opaque black in ARGB. It then takes the CoordConverter from ProjectManager into a local called `t`. For each entry in `points` it stores the Item in `it`. It feeds `it.getValue()` and `it.getTolerance()` with a height of 0.0 into `geodeticToGrid`, converts the X/Y result to screen coordinates through MapViewport, and draws the name 30 px above the point. If `getCount()` is 1 it draws the primary bitmap, if it is 0 the secondary one, and otherwise only the label. The logic is fine. The problem is that the names and literals hide what is going on.

I'll switch the literals to Color.RED and Color.BLACK from android.graphics.Color, which needs one new import. Those constants are defined as exactly 0xFFFF0000 and 0xFF000000, so the int values don't change. I'm not adding resource colours or a theme lookup. That would change where the values come from and add Resources plumbing, and this pass is meant to be behaviour-neutral. `t` becomes `transform`, and `it` becomes `item` at every use in the loop: the transform call, the name lookup, and both count checks. Missing one use would fail to compile, so the compiler catches it.

Nothing about the conditions moves. The null checks on both bitmaps, the 1/0 count split, the `getWidth() / 2` and `getHeight() * 3 / 4` offsets, the `- 30` label offset, strokeScale, dashes and widths all stay as written. The renames are local variables only, so no other file is touched.

There isn't much new to pin with a test, since behaviour is unchanged. The useful check is a render comparison around a Canvas stub or mock. It should assert that the line colour is 0xFFFF0000 and the text colour is 0xFF000000. It should also assert that for count 1, count 0 and count 2 the expected bitmap, or no bitmap, is drawn at the same coordinates, with the label at y−30.